The blacklist repository calls return a nullable ApiResponse, so every caller has to null-check results and the view model needs a special callback launcher. Repository calls should return a non-null ApiResponse, matching the other repositories now being tidied up the same way.

Right now addBlackList and removeBlackList in BlackListRepo declare ApiResponse<Any>? even though they just return whatever executeHttp produces. The doc comment on addBlackList warns callers about a null result. Because of that, MenuViewModel goes through launchWithCallback rather than the plain launch. Other repositories such as UserDetailRepo and HomeRepository are being moved to non-null ApiResponse return types in the same pass, so keeping this one nullable would be inconsistent. It also pushes null handling onto every caller. I'm assuming executeHttp now yields a non-null ApiResponse, probably one that carries failures as an unsuccessful response instead of null. That still needs a look before I rely on it.

I'll drop the `?` from both signatures and trim the doc sentence about null handling. The note that only the bean's uid is sent stays. MenuViewModel switches to launch and keeps its isSuccess check before posting the result. Any other callers that use `?.` or null checks on these results need tidying too. A test should pin down that a failed request comes back as a non-null response with isSuccess false. It should also check that neither result LiveData gets a value in that case.